Some rows in the order status list don't lay out correctly. The restaurant summary, order status link and delivery details rows ignore the width and sizing set in their layout files and wrap their content instead of filling the list. They should size the way their layouts declare.

In OrderStatusListRecyclerAdapter.onCreateViewHolder, each view binding is inflated with only the LayoutInflater and no parent. When a view is inflated without a parent, its root's layout_* attributes are dropped, so layout_width and margins from the XML never reach the item. The RecyclerView then applies default layout params, and the row wraps its content. That probably explains why these three rows look narrow or misaligned.

The fix is the standard one: pass the parent ViewGroup and attachToParent = false, so the root's layout params are resolved against the RecyclerView while it still leaves attaching to the RecyclerView. Passing true is not an option, because RecyclerView forbids children attached at inflate time. The same pattern appears in the order item adapter's details row and in MenuNavRecyclerViewAdapter, and I'm fixing those together. To cover this, a UI or screenshot test should confirm that each view type's root fills the list width as its layout declares.